Every place that reads objects from a socket or a decoded string currently builds whatever class the incoming bytes name. Only Java platform classes and the project's own classes should be built; anything else should be refused before it is built, consistently across all these readers.

In TCPIPService the client sends its request, opens an ObjectInputStream on the socket's input, and casts the result of readObject to Serializable. Nothing limits which classes that call builds, so the peer decides what gets built on our side. The same unbounded pattern exists in TCPIPServiceRequestHandler, TCPIPConnectionThread, TCPIPClient and StringToolkit's Base64 decoder. I want one shared filter allowing "java.**;de.valnelio.**;!*" in ObjectToolkit, set on each stream just before the first readObject. I prefer this to a JVM-wide filter property, which would also reach a host application's own streams.

Setting the filter after the ObjectInputStream constructor is fine, because the constructor only reads the stream header. A rejected class makes readObject throw InvalidClassException, an IOException, which the existing catch probably already handles, though that still needs a look. Any answer type outside those two package trees will now fail. A test should confirm that WhatIsMyIPAnswer still deserializes and that an object of some other package's class is refused.